After the infinite-mode reset in the options screen, the story does not start over: the player's period survives the reset, so the next run resumes mid-story instead of opening on the intro. The reset should send the story back to its beginning, as players expect.

Today `getPeriod` and `setPeriod` keep the period under "PERIOD". Separately, `getDeathCard` bumps a "TOTAL_DEATH" counter on every death. The reset probably clears "TOTAL_DEATH" but never touches "PERIOD", which would explain why a period of 9 outlives it. I could add "PERIOD" to whatever the reset clears. But that keeps two counters tracking nearly the same thing, since a death is what opens the next period. I would rather store the period under "TOTAL_DEATH" and drop the increment in `getDeathCard`. Otherwise every death card would push the period forward on top of the later `setPeriod` call once the memory ends.

One behaviour shift is that a death that gets revived or repeated no longer adds to a count. Existing saves are another: they hold a period under "PERIOD" and a death total under "TOTAL_DEATH". Those values may differ, so migrating them still needs a look. The story and game-state tests must seed "TOTAL_DEATH" instead of "PERIOD", and stop asserting a separate death count. A new test should set the period to 9, run the reset, open the story, and expect `intro_001`.